The web page's "settings" call from JavaScript still opens the common library's generic settings screen. It should open the app's own settings screen, so users who tap settings inside the web view reach the same settings page as elsewhere in the app.

Right now `JsBridge.gotoSetting()` is a `@JavascriptInterface` method. It runs on the hosting activity through `runOnActivity` and starts `vip.qqf.common_library.setting.SettingActivity`. The app now has its own settings screen, `QfqSettingsActivity` under the `ran4.px4.qdquwbilhaw.settings` package. That package name is unclear, but it is where the settings activity lives. So the web entry point is the one place still sending users to the shared library's page. The fix is to swap the import and the Intent target. Keeping `runOnActivity` as it is keeps the weak-reference and null-activity handling unchanged. Adding a second bridge method would leave the old path reachable, so I'm not doing that.

I still need to confirm that `QfqSettingsActivity` is declared in the manifest, or the start will crash. I also need to check that nothing else in the bridge relies on the old activity. A test should call `gotoSetting()` with an attached activity and assert that the started Intent's component is `QfqSettingsActivity`.